The network-type check in BaseActivity, and the similar helper in FacilitiesEquipmentHelper, still fetch separate Wi-Fi and mobile NetworkInfo objects and then never use them. That is dead code that makes extra system calls and adds lint noise. It should go, with the returned network type unchanged.

In BaseActivity the connectivity check starts with result set to NO_CONTECTING_NET. It gets the ConnectivityManager and reads getActiveNetworkInfo(). If the active network is non-null and isAvailable(), it returns that network's getType(). Along the way it also asks for getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and stores them in wifiInfo and mobileInfo. Nothing in the check reads those two locals. FacilitiesEquipmentHelper has the same pair of unused lookups next to its own active-network check. These are probably left over from an older per-transport approach. The per-type getNetworkInfo calls are deprecated on newer APIs as well, so they only add warnings.

I'm deleting the two locals in both places and not rewriting the checks to use them. The result already comes entirely from the active network, so removing them can't change what either method returns. That includes the null and unavailable cases, which still return NO_CONTECTING_NET. I should search for other copies of the same pattern among the other files being touched. A test should pin down the returned value for no network, for Wi-Fi, and for mobile.